The JSON adapters' write methods take a writer typed as `aof` and call `e()`, `n(...)` and `g()`, which makes serialization code like CommercialMessageHomeResponseModelJsonAdapter hard to read or review. We want the writer type and its calls to have readable, self-describing names so the object-writing steps are obvious, and this should hold across all generated adapters.

Right now `write` in CommercialMessageHomeResponseModelJsonAdapter takes an `aof` and, when the value is non-null, calls `e()`, then `n("homeMessage")`, delegates to `homeMessageAdapter`, then calls `g()`. From how the calls pair up around a single named field, `e` probably opens an object, `n` emits a property name and `g` closes it. A null value goes to `ByteTaggedAdapter.throwNullValueError()` and writes nothing. I want the writer named `JsonWriter`, with `beginObject`, `name` and `endObject`, so the sequence reads like the JSON it produces.

This is a rename only. The null branch, the field name and the delegation stay as they are. The writer type and its methods are used by every generated adapter, so the import and calls also change in the Store, UndoRewardBody, OpeningHoursModel, PlaceDetail and other adapters in the same pass. I still need to check whether any remaining files use `aof` or the short method names. A round-trip serialization test should confirm that the output stays `{"homeMessage":...}` and that a null value still throws.